The point type in app.map2 is named Point2, but the code around it already speaks of "result points": readers hand these points to a ResultPointCallback through onResultPoint. The mismatch makes the detector and reader APIs harder to read and search. The class should be renamed ResultPoint, and every signature, field and local that uses it should follow. Coordinates, the equality and hashing behaviour, and the distance helper must not change. The pattern detector, the finder corner locator and the Aztec reader and result types should build and behave as before.

Today the pattern detector builds its results out of Point2. detectPatterns allocates an array of eight points and calls findPatternPoints. That returns four points: top start, top end, bottom start and bottom end, or four nulls. The loop then copies them into slots chosen by firstIndices, and points[4] becomes the starting point for the end search. findPatternPoints makes each point from a pattern column and a row, either startLimitY or the adjusted startY. FinderCornerLocator, AztecDetectorResult and AztecReader all use the same type. AztecReader hands each point to ResultPointCallback.onResultPoint. So the name Point2 is the only thing that does not fit.

I want a plain rename, not a new class with the wanted name next to the old one. A subclass could not change behaviour anyway, since equals, hashCode and toString are final. Two types for the same immutable float pair would also make callers convert between them, or break equality between the two kinds. One class with one name is simpler. The body stays as it is. Two fields x and y, the constructor, the static distance through MathUtils, and exact float comparison in equals, where a point with a NaN coordinate is never equal, even to itself.

Nothing in the logic moves. The null entries from findPatternPoints when no pattern matches still reach the points array unchanged. The row arithmetic, such as startY -= errorCount + 1 and the under-10-rows discard, is left alone. The work is mechanical. It covers the import here, the array types, the return type of findPatternPoints, lastPoint, and each constructor call. The same goes for findCorners and findBlackPointOnLine in FinderCornerLocator, the points field and constructor of AztecDetectorResult, and the locals in AztecReader. ResultPointCallback's parameter type probably needs updating too, and I still need to look for any other users of the old name across the project.

A test should pin down that findPatternPoints gives the same coordinates for a known BitMatrix as before. It should also check that detectPatterns still places them through firstIndices, and that equality and distance on the renamed type behave the same.